Saving the connected camera's error history and saving its error log end in two separate completion handlers, though they should finish the same way. The history save should act like the log save: keep the saved file, trim the history folder to its newest files, and leave no partial file when the save fails. Without that, the two saves can drift apart.

In CameraConnectManager, the error-log download ends in ErrorLogSaveCallback built from logManager, the file and the fileName. On success it calls manager.trimOldLogs(true), and on failure it removes the partial file. The error-history save ends in a separate ErrorHistorySaveCallback built from historyManager, file, fileName and an unexplained 13, and it needs its own upkeep. Since trimOldLogs already takes a boolean that picks the log folder or the history folder, the only real difference between the two endings is which folder gets trimmed. The log handler hard-codes the log folder, so I make that choice a constructor argument.

So ErrorLogSaveCallback gets a logFolder flag, which it passes to trimOldLogs, and its doc comment now covers both saves. The log save passes true, which keeps its current behaviour. The history save passes false with historyManager, which must be an ErrorLogManager for this to compile. I drop the ErrorHistorySaveCallback import. I should check that nothing else uses that class, and what the 13 controlled, before removing it. A test should check that a successful history save trims only the history folder, a log save trims only the log folder, and a failed save of either kind deletes the file.